Copying a moving game object does not give an independent object. The copy probably comes back as null today, and if it did not, it would still share the original's updater, listener and cached shapes. Moving the copy must leave the original where it is.

Today `copy()` calls `super.clone()`, but the class only implements `GameObject` and `Serializable`. It likely throws `CloneNotSupportedException`, which the catch turns into null. The class must declare `Cloneable` for the clone to succeed at all. Even then, `copy()` only gives the clone fresh `bounds`. `dirtyRect`, `cachedRect` and `polygon` would still point at the original's objects. `changeListener` would still notify whoever watches the original. A `LinearUpdater` built for the original would probably keep driving the original, so `moveTo` on the copy could move the wrong object.

I'll null the cached rects and polygon so they are rebuilt for the copy. I'll drop the listener rather than share it, since the copy belongs to a different holder. When the updater is a `LinearUpdater`, I'll give the copy a new one bound to `c`. Other updater types stay shared because I don't know how to rebind them, so they still need a look. The artist is stateless drawing, so it stays shared. A test should put a copy in a second holder, move and update it, and check that the copy reaches its target while the original's bounds stay put.